Switching the banner into native mode is fragile. If the game turns native mode on before any banner exists, or turns it on twice, the app can crash on a null banner. If an Amazon bid comes back after native mode started, its callback tries to load a banner that is gone. A native ad that finishes loading after native mode has ended can land on top of the reloaded banner. Repeated or early native-mode calls should be harmless, and leftover native ads should never appear once the banner is back.

Right now activateNativeMode sets nativeMode, resets bannerNoFillCount and calls maxBanner.destroy() with no check, then nulls maxBanner. A second call while native mode is still on, or a call before the banner was ever created, dereferences null. The Amazon DTBAdCallback's onSuccess and onFailure both use maxBanner directly. That field can be null if native mode began while the bid was pending.

I'll return early from activateNativeMode when nativeMode is already true, so repeat calls do nothing, matching what deactivateNativeMode presumably does. I'll also guard the destroy with a null check so a first call works with no banner. Both Amazon callbacks return at once when maxBanner is null. I prefer that to cancelling the DTB loader, because the bid result is simply not needed.

The subtler case is hideNativeAd. Today it returns false when the container is missing or empty, but a native load may still be in flight. That ad would later be added over the banner that deactivation reloads. When nothing is shown, I'll destroy nativeAdLoader if it exists before returning false, and update the doc comment to match. I still need to check that destroying the loader stops its callback from adding a view.

A test should call activateNativeMode on a fresh MaxBanner, then call it again within 30 seconds. It should assert that exactly one banner unit is created and that no frame child holds a MaxNativeAdView.